In the base activity for choosing an option, the class-wide logger is named `logger3`. The number says nothing about what the logger is for, and it makes this class harder to read next to the other ask activities, which use similar numbered names. Please give it a name that says it logs the option-choosing flow, and use that name everywhere in the class. Logging behaviour must not change. The tag, the messages and the log levels stay exactly as they are. This is a readability cleanup only.

`BaseChooseOptionActivity` declares a public static final `Logger2` named `logger3`, built with the tag "CHOOSESUBJECT" and a cleared context. The class uses it in a few places. The subject-click handler logs the chosen mindset's id and text. The "other" click handler logs the subject id. The mindsets subscription logs the count and a debug line when the list is empty, and its error callback logs the throwable with "getMindsets". I plan to rename the field to `optionLogger` and update each of those call sites. The builder chain, the format strings and the log levels all stay untouched, so the output is identical.

I am choosing a descriptive name over a bare `logger`. `BaseChooseOptionActivity` extends `BaseAskActivity`, and a plain name could clash with, or quietly hide, something the parent or a subclass already declares. I still need to check that. A name tied to this class's purpose avoids the problem. It also fits the same cleanup in the crop and solver-bot activities, which become `cropLogger` and `solverLogger`. I am keeping the field public and static rather than narrowing it. Narrowing it would be a separate decision, and it could break callers.

Because the field is public, any subclass or other class that refers to `logger3`, whether unqualified or as `BaseChooseOptionActivity.logger3`, has to be updated too. A project-wide search for the old name should come before this goes in. If that search is clean, a successful build shows the rename is complete. No new test is strictly needed. If a test exists or is added, it should pin the observable behaviour: the logger still carries the "CHOOSESUBJECT" tag, and the same messages appear when an option is selected, when "other" is clicked, and when fetching mindsets fails.